The setup-flow screen controllers navigate by passing bare numbers like 56 and 58 to the screen changer. Nobody can tell which screen a number means, and renumbering is error-prone. Navigation targets should be named in one shared place so every controller refers to screens consistently.

Right now CarrierChoiceController wires its two buttons to screenChanger.setSpeed(56) and setSpeed(58). The same literals show up in SimCarrierController, SimErrorController and SelectCarrierController. In SelectCarrierController, isSimErrorState compares getDuration() against 58 and 56, so these numbers are coupled across files. If one side drifts, the retry and error handling silently break. SetupActivity already owns the setup flow and is cast to in InternetCheckController, so I'll put named constants there (SCREEN_56, SCREEN_58 and so on) and have every controller import them. That way the values live once, next to the flow that interprets them.

The names keep the numbers on purpose. Giving them semantic names would mean knowing each screen's meaning for certain, and I'd rather not guess that. Each constant must equal its old literal exactly, because the behaviour must not change. A test should check that each button still passes the same value and that isSimErrorState still recognises 56 and 58.